The recording screen's view binder still depends on the project's own binding helpers, a ViewFinder for looking up and casting views and a custom OnClickListener with a doClick hook. Other binders in the app, such as the video-record and whiteboard ones, now rely on ButterKnife's own runtime helpers. This one should do the same, so the project has a single binding runtime and this screen keeps working as the old helpers go away. The fields, the view ids, the error descriptions and the routing of every click to onClick must stay exactly as they are.

Today the binder's constructor stores the activity as the target. It then resolves each bound view through ViewFinder.findRequiredViewAsType, or for views that also take a click, through ViewFinder.findRequiredView followed by ViewFinder.castView. Each clickable view gets an anonymous binder.util.OnClickListener whose doClick forwards to taskAudioRecordingActivity.onClick. Those views are play, microphone, audio play, rerecord, save and back. They are also kept in fields such as viewPlay and viewBack so that unbind can detach the listeners. iv_back has a handler but no field, so only its view reference is kept.

The need comes from the surrounding migration. The activity's @BindView annotations now carry explicit ids, like @BindView(R.id.audio_seekbar). Sibling binders such as DoctorVideoRecordActivity_ViewBinding and the new TaskWhiteBoardActivity_ViewBinding already call butterknife.internal.Utils and DebouncingOnClickListener. Leaving this file on binder.util means the project keeps two parallel lookup and click layers. It also means this file breaks once the old helper package is dropped. The class already implements butterknife.Unbinder, so moving onto ButterKnife's runtime is consistent with it.

The approach is a mechanical swap. ViewFinder becomes Utils, with the same method names and argument order: the source view, the id, the description string and the class. The custom OnClickListener becomes DebouncingOnClickListener, which also exposes doClick(View) as its abstract hook. The anonymous classes keep their bodies and their @Override. I could instead rewrite the binder in the array style that the whiteboard binder uses with clickViews. That is a bigger, riskier change than this screen needs, so I'm keeping the per-view fields and the existing unbind structure. I'm also keeping every description string as it is, for example "field 'iv_play' and method 'onClick'". Those strings appear in the exception a missing or mistyped view raises, and changing them would make crashes harder to match against earlier reports.

There is one behavioral difference to think through. DebouncingOnClickListener, as ButterKnife defines it, probably drops a second click that arrives in the same frame across all views. So a rapid tap on microphone and then save might now register only once. For a recording screen this is likely desirable, since it prevents starting and saving a take with one double tap. The activity also now imports app.media.ClickUtils, so onClick may do its own throttling on top of this. I'll still check that no flow relies on two immediate clicks. The unbind method, outside the edited range, still calls setOnClickListener(null) on each stored view. It doesn't reference the old listener type, so it should need no change, but I'll confirm it imports nothing from binder.util.

Elsewhere, the binder.util imports must go and the butterknife.internal imports must come in, and the ButterKnife runtime dependency must be on the classpath. The activity side already changes in step with this. The listener field becomes countdownListener, the dialog helper becomes showLoadingDialogWithFlags, and an empty initView is added. Other binders still on binder.util or the oddly named single-letter helper packages should be migrated too before those packages are deleted.

A test should inflate the recording layout, construct the binder and assert that every annotated field is non-null and of the declared type. It should perform a click on each of the six clickable views and verify that onClick receives that view. After unbind, it should verify the fields are cleared and that clicks no longer reach the activity. A layout missing R.id.fl_save should throw an IllegalStateException naming the field 'fl_save' in its message.